The simulated trading open screen has several problems. Position, fund, order and limit-price requests sometimes fail because each request's signature is not built from the same values the request actually sends. Sell orders are signed as if they were buys. Tapping buy or sell with an empty price crashes the app, and so does an empty minute-chart response. Price steppers stop at ±3% when they should allow up to ±7%. The quantity can go below one lot. Failed network calls show nothing. The screen also keeps running after its view is gone. All of this should behave correctly.

The request builders here assemble a parameter map and a `sign` from concatenated fields. In `getKindPos`, `Utils.getTimespan()` is called once for the `timespan` entry and again inside the sign. In the membersim call, a local `timespan` goes into the map, but the sign calls `Utils.getTimespan()` afresh. If the clock ticks between the two calls, the sign no longer matches the sent timespan and the server rejects the request, which explains the intermittent failures. I'll compute the timespan once and use that variable in both places. Likewise, the buysale and PriceFixing signs hardcode `"B"`, while the order itself depends on `bos`. So every sell order carries a buy-side signature. Using `bos` in the sign makes it agree with the actual direction.

The crashes are straightforward. When `mPrice` is empty, `price.substring(price.length()-1)` is called with index -1 and throws. I'll check `TextUtils.isEmpty(price)` first in both the buy and the sell branch and show the existing "请输入合法的价格" toast. In the minute data handlers, `timesList.get(0)` and `timesListAll.get(timesListAll.size() - 1)` assume a non-empty list. For the first handler, I'll only set the open volume when the list has entries. In the second, I'll return early once `timesListAll` is empty, because everything after it derives from the last element.

The steppers compare `mNewPrice` against `LastClose*0.97` and `LastClose*1.03`. The intended limit is 7%, so those become 0.93 and 1.07. The quantity decrease tests `sellHand == 0`, so from 1 it drops to 0 before the "不能少于1手" toast can ever appear. Changing the test to `sellHand <= 1` stops it at one lot. This also covers the empty-field default of "1".

Two error listeners, PriceFixing and the one further down, are empty, so the user sees nothing on failure. I'll mirror the pattern the message implies elsewhere. A `NetworkError` or `NoConnectionError` shows `R.string.no_net_tip`, and anything else shows `R.string.net_tip`, via `BaseActivity.showShortToast`. That cast on `getActivity()` is only safe while attached. The lifecycle fix below reduces late callbacks, but whether requests are also cancelled still needs a look. In the 3007/3021 exchange-login branch of `getKindPos`, I'll switch `getActivity()` to `context`, as the sibling branches already do, so a detached fragment doesn't produce a null activity.

For lifecycle, I'll add `onDestroyView` that calls `stopTimer()` and removes the fragment from `NetBroadcastReceiver.mListeners` and `RefreshPosAEntrust.mPosAEntrusts` before calling super. Otherwise those static lists keep the fragment alive, and the timer keeps firing into a dead view. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views. I should confirm the registration happens in a matching place (probably `onCreateView`) so a recreated view re-registers. Separately, once the membersim response sets `enableMoney`, I'll call `dealBOSNum()` after `setMostNum`, so the displayed tradable quantity reflects the loaded funds rather than a stale value.

Tests should pin down a few things. The sent `timespan` must equal the one in the sign for every request. A sell order's sign must use the sell flag. An empty price must give a toast, not a crash. Empty chart lists must not throw. The price steppers must stop at exactly ±7% of `LastClose`. The lot decrement must stop at 1. Destroying the view must stop the timer and empty both listener lists of this fragment.